Issue 12: the app ignores the status bar colours and fullscreen setting from its configuration. The bars keep their default look however the app is configured. Configured bar colours and fullscreen mode should be applied once the main screen starts.

At the moment onCreate in MainActivity reads the config JSON, builds a WebViewController from it and hands the controller's scrollLayout to Compose. Nothing touches the system bars, so any colour or fullscreen values in the config go unused. I want the bar setup to run right after the controller exists, since it carries the config. I'll launch it on lifecycleScope so it can suspend without blocking onCreate, and the work is cancelled if the activity is destroyed. The bar logic goes in a separate startup routine, initStatusBarColor, rather than inline in the activity, to keep MainActivity small.

I'm also adding ControllerHolder with a nullable current field and setting it to the new controller. Code outside the activity can then reach the live controller. Since the activity is recreated on rotation, the field gets overwritten each time, and it is never cleared here, so I should check who reads it. A test should confirm that a configured colour, and fullscreen, are visible on the bars after launch.